The flower-scatter view drives its particle effect through a helper class whose name and methods (c_2, a, b, c) say nothing about what they do. The emit call also passes a bare 49 for the position. Nobody can tell what the scale, speed, rotation or fade settings are without digging. I want the effect built on a well-known, documented particle library with readable calls, and the flowers should look and behave exactly as they do now.

Right now initAnimator builds a c.h.a.c_2 from the activity, a count of 1000, the flower bitmap and 3000L. It then calls b(0.5f, 1.0f), c(0.06f, 0.5f), a(90f, 180f) and a(200L, AccelerateInterpolator). The scatter method builds a new animator on every call and fires a(flowerImage, 49, 300, 1000). The names are unclear, so I have to infer their meaning from the argument shapes. They look like scale range, speed range, rotation-speed range and fade-out. The 49 reads as a gravity value: Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so this is top and centered. The Leonids ParticleSystem has the same constructor signature and setters with these meanings: setScaleRange, setSpeedRange, setRotationSpeedRange and setFadeOut. Its emit takes a view, a gravity, a rate and a duration. I can switch over one-for-one and write the gravity as Gravity.TOP | Gravity.CENTER_HORIZONTAL instead of the magic number.

I keep every number as it is, so the visual result should not change. I also keep the rebuild-per-call behaviour and the hide-after-100-ms post to the UI thread. Beyond this view, the library dependency has to be added to the build. I should also check whether the old c.h.a classes are still used anywhere, or whether they can go. A useful check is to trigger the scatter and confirm particles come from the top-center of flowerImage, fade near the end, and stop after the 1000 ms emission.